When an unpaid hire order's detail page is left and destroyed, its pay countdown keeps ticking in the background. It should stop once the page goes away, so a dead screen does no work and nothing touches it after it is torn down.

HireOrderDetail runs the unpaid-order pay countdown by posting countdownTask to mHandler, and each run updates mSecond and mTimeView. Today onDestroy calls super.onDestroy() and then tears down the intercityDetailAdvent widget, but nothing stops the countdown. So a callback that is still queued, and probably each one it re-posts, keeps firing after the activity is gone and keeps changing mSecond on a dead screen. The simplest fix is to call mHandler.removeCallbacks(countdownTask) in onDestroy, next to the existing teardown. That targets only this task rather than clearing every message on the handler, which could drop unrelated work. I still need to check whether the presenter or base class keeps any other timer alive.

The test opens the detail page for a freshly placed hire order and waits until the presenter's orderDetail and mTimeView exist, which means the countdown has started. It then pauses, stops and destroys the page, and records mSecond. After idling the main looper for ten seconds, mSecond must still equal the recorded value.